Device names containing accented Latin letters or other non-ASCII characters that are not common CJK are truncated too late. Each one counts as one byte, so the name sent to the device can exceed the 20-byte limit. The cut should follow real UTF-8 byte widths.

When the name is truncated in DevDataBaleUtils, each character adds to a running byte sum, and the name is cut once the sum passes 20. Characters in U+4E00..U+9FA5 count as 3, their UTF-8 width. Everything else counts as 1. An "é" is really 2 bytes, so a name like "Jérôme Lefèvre-Séguin" keeps 20 characters, and that is well over 20 bytes. The fix is to make the fallback branch count the true UTF-8 width. That is 1 below 0x80, 2 below 0x800, and 3 for the rest of the BMP. I keep the existing CJK regex branch as it is and widen only the fallback.

Surrogate pairs need care. I count the high surrogate as 4 and the low one as 0. The overflow then shows up on the first half of the pair, so the cut falls before the whole pair and never splits it. In the test, "Jérôme Lefèvre-S" adds up to 19 bytes. The next "é" brings the sum to 21, so the expected result is "Jérôme Lefèvre-S". The existing CJK and ASCII cases in the test should still pass unchanged.